On the live filter camera screen, tapping the capture button again while a picture is still being taken is not handled well. If the camera is paused and resumed mid-shot, the picture can be lost and the user is left stuck behind the progress dialog with no way to retry. A second tap should be refused with "Not ready to take picture!". A lost picture should dismiss the dialog, show "Take picture failed!" and let the user shoot again.

The capture button on LiveFilterActivity starts an asynchronous picture: a progress dialog probably appears and the result is written to a file whose path goes back in the result intent. The existing test only covers the happy path of one tap, then idle, then a 2048-wide file. Nothing pins down a second tap that arrives before the first picture finishes. Nothing covers a capture interrupted by pause and resume, where the camera is likely released and reopened and the pending callback never arrives. In that case the activity probably stays in a "capturing" state with the dialog up. Later taps are then either ignored or start a second capture against a reopened camera.

The behaviour I want is a single in-flight flag. A tap while the flag is set shows the "Not ready to take picture!" toast and does nothing else. A pause or resume that loses the pending picture clears the flag, hides the dialog and shows "Take picture failed!". After that, the next tap starts a fresh capture that completes and finishes the activity. Guarding only in the UI, for example by disabling the button, would not cover the lost-callback case, so the state has to be reset where the camera is reopened.

For the test, I keep the ActivityController from setup in a field so the test can drive pause().resume() on the same activity. The first tap uses a raw performClick so nothing idles and the capture stays pending. The second tap goes through the idling click helper. I then call openCamera() again to get a clean activity. The test asserts the failure toast, that the latest dialog is no longer showing, and that a retry makes the activity finish.